Nothing in the test suite checks that uploading client logs actually sends the stored entries and removes them once the server accepts the upload. I want a test that pins this down, so that a regression in how the upload payload is built or how entries are cleaned up gets caught.

ClientLogTest already covers logging and wiping. It waits for entries to land, then checks that they are gone after a wipe. The upload path through uploadClientLogs is not exercised at all. To test it without a real network call, I want a small in-package uploader that implements both Uploader and UploadListener. It reads the full payload stream the way the HTTP uploader probably does, answers with a fixed status, and records whether the listener reported success. A latch lets the test wait up to five seconds. The same helper can cover uploadBTX in E2ETraceTest, so I am writing it as a shared class rather than an anonymous one inside each test.

The test logs one error under "test.upload" and uses waitForEntries to be sure it is persisted. It then uploads with status 201 and asserts three things. Success is reported. The payload contains the logger name and the message, each wrapped in '#' delimiters. No entries remain for that logger afterward. That last check pins the expectation that a 201 response drops the uploaded entries. The payload format assertions are deliberately loose and check only the delimited fields, not the exact layout.